When an index record is pushed, the after-hours block that follows it is read from the wrong place. The composite real-time record always reports a fixed 104-byte length, whatever the protocol. It should report the bytes it actually takes up, so the next block parses correctly.

Right now `CompositeRealTimeData.getLength()` returns the constant `LENGTH`, which is 104, and the comment says this holds whatever the protocol. The record's layout doesn't support that. It is `size` (2 bytes), then `version` (2 bytes), then an index block, then a `StockOther` block. The index block is 160 bytes when `NetConfig`'s protocol type is 0x40 and 112 otherwise. Anything that advances by `getLength()` therefore probably lands in the middle of the record, so the following after-hours data comes out as garbage.

Adding a second constant for the other protocol would still leave out `StockOther`'s own size. So I'll compute the length as 4, plus the protocol-dependent index size, plus `stockOther.getLength()`, and update the layout comment to match. One edge case: the protocol type is read when `getLength()` is called, so it has to be the same setting that was in effect during parsing.

The test should set the protocol to 64 and build a `MarketPacket` with an index record followed by an after-hours block. It should then assert that the data length is 184 and that the after-hours close is 3150. Finally it should restore the previous protocol type.